On the skeletal settings page, the image slots are filled from the wrong set of views. When audio playback finishes, and when the user leaves the page, the board fills the children tagged 101 to 199. The other reset path (resetWithoutTimer) fills the slots tagged 51 to 99. As a result, the board the user sees after audio or on returning can differ from the one the game actually checks. The "next" button in the answer popup also treats 18 correct answers as the end of a round, when the board holds 20. All reset paths should use the same slot set, and a full round should end at 20.

Right now resetAfterAudio and onPauseFragment walk the container's children, parse each tag, and only touch ImageViews whose tag is above 100 and below 200. A comment in resetAfterAudio even points out that this differs from resetWithoutTimer, which covers 51 to 99. So the audio path and the pause path refill a different group of views than the rest of the game uses. The likely outcome is a stale or blank board, or images that don't match the solution order. The popup's click handler uses 18 as the threshold. It calls showAnswerImageOnly(4) while iCrctAns is below 18 and reset() at exactly 18. That looks like a leftover from a board with a different size.

I want the slot range to be the same everywhere, so I'll change both loops to iCnt = 50 with an upper bound of 100. Rebinding the views to the 101–199 tags instead would mean reworking the layout and every other path, and resetWithoutTimer already establishes 51–99 as the working set. I'll also fix the Javadoc and the onPauseFragment comment so they no longer claim the 101–199 range, and drop the comment about the difference. Then I'll move the popup threshold to 20 in both places. I'm assuming the 51–99 set holds 20 answerable slots; I still need to check that against the layout and against whatever else compares iCrctAns to a total. The iOrder indexing into solutionArray has to stay in bounds for however many children match, which probably holds if the layout has 20 such slots.

A test should load the page, let audio finish, and check that the images in the 51–99 slots follow solutionArray while 101–199 stays untouched. It should do the same after pause and resume. It should also confirm that the popup shows an answer at 19 correct and resets at 20.